The user screen has three problems. Tapping the QR code entry asks for camera, read storage and write storage. If the user grants camera and read storage but refuses write storage, the scanner does not open, even though the screen's own check needs only those two. The city VIP check and the member level list requests are never cancelled when the fragment is destroyed. The level list reads the location without checking it. The scanner should open whenever camera and read storage are granted. All of the screen's network requests should stop when it goes away. A missing location should hide the VIP section instead of failing.

Today the `lyZxingcode` click handler first calls `XXPermissions.isHasPermission` for CAMERA and READ_EXTERNAL_STORAGE and opens `ZxingCodeActivity` if both are held. Otherwise it requests a set that also includes write storage. In `hasPermission(granted, isAll)` it starts the scanner only when `isAll` is true. So a user who grants camera and read storage but denies write storage still gets no scanner, although the entry check itself would have let them in. That mismatch is the bug.

I have two ways to fix it. One is to drop write storage from the request. I don't want to do that without checking whether the scanner writes files somewhere. The other is to make the callback accept either case: all permissions granted, or the same two-permission check as the entry path. I'll take the second. It keeps the request unchanged and matches the rule the click handler already uses. I'll reword the comment above the check so it says the scanner opens once camera and read storage are granted.

Next, the lifetimes. `getUserData` stores its request in `disposable`, and `onDestroy` passes that to `EasyHttp.cancelSubscription`. `checkCityCanOpenVip` and `getPlusLevelData` call `EasyHttp.post(...)` and throw away the result. Their callbacks can therefore still run after the fragment is gone and touch `viewDataBinding`. I'll add `cityDisposable` and `levelDisposable` fields, assign them at each post, and cancel all three in `onDestroy`. I could use a composite container instead, but that would be a different pattern from the one already used for the profile request. Separate fields cancelled with `EasyHttp.cancelSubscription` keep the class consistent. The comments in `getUserData` and `onDestroy` say that only the profile request is cancelled, so both need rewording.

Then the location. `checkCityCanOpenVip` returns early and hides `rlyVipContent` when `location` is null. `getPlusLevelData` calls `location.getCity()` with no check. The current comment claims the earlier check protects it. But `getPlusLevelData` runs only after the city check request comes back, so `location` is read again later. It is a field and may change in the meantime; I still need to look at where it is assigned to see whether it can become null. Passing the city string along from `checkCityCanOpenVip` would be another option, but it would change what city the level list uses if the location updated in between. The smaller fix is to repeat the guard at the top of `getPlusLevelData`, with the same behaviour: hide `rlyVipContent` and return. The comment in `checkCityCanOpenVip` should then say that `getPlusLevelData` checks again, rather than claim protection it doesn't give.

On edge cases: the `+ ""` concatenation still turns a null city into the text "null", and I'm leaving that alone. If `onDestroy` runs before either VIP request is made, the new fields are null. I need to confirm that `EasyHttp.cancelSubscription` accepts null. The existing call on `disposable` probably already relies on that, since `getUserData` may not have run either. The Javadoc on `getPlusLevelData` saying it runs only after a non-null location check is still accurate for its caller, so it can stay.

Tests should cover four things. Granting camera and read storage while denying write storage opens the scanner, and denying camera does not. Destroying the fragment while the city check or level list is in flight cancels the request, so no callback touches the binding. A null `location` when `getPlusLevelData` runs hides `rlyVipContent`, sends no request, and throws nothing.